When ActionViewpagerAdapter is created through its no-argument constructor, its fragments list is never set. Anything that asks the adapter for its page count then fails instead of getting zero. An adapter built this way should simply show no pages, as the class documentation already promises for an empty list.

The class says the page count is the size of the fragments list, so an empty list shows no pages. The protected no-argument constructor passes a null FragmentManager and leaves the fields alone, so fragments stays null. Any call that reads the list, such as the count, would then throw a NullPointerException rather than report zero. I'd rather give the field an empty ArrayList where it is declared than null-check every use or assign it inside that one constructor. That way every constructor starts from a valid list, and the constructors that take a list still overwrite it as before. I'll also update the constructor's doc comment so it says "empty" instead of "unset".

A test should build the adapter with the no-argument constructor and check that the count is zero. I can't say whether the null FragmentManager causes trouble elsewhere, so that still needs a look. A setter, if there is one, could still pass in a null list, which this change does not prevent.